In the data list screen, when a network request fails, the user sees nothing. A message like "网络异常,请稍后重试..." should appear so they know to retry. Also, after a successful unlock ("解锁成功"), the wrong row refreshes, so the unlocked item does not show as bought until the list reloads.

Two request subscriptions in this fragment have error handlers that only call e.printStackTrace(). One is written as a single-expression lambda, the other as a block. So a failed call gives the user no feedback, and the second one (after which it opens an activity with the item's title) just appears to do nothing. I'll make both handlers also call ToastUtils.showShort("网络异常,请稍后重试..."). That reuses the toast helper the fragment already uses elsewhere, so I'm not building a separate error UI. The stack trace stays for debugging.

In the "BUY_DATA_SUCCESS" event branch, setIsBuy(1) updates the model at currPosition, but notifyItemChanged(currPosition) redraws the wrong row. The adapter probably has a header view that shifts layout positions by one, so getItem uses the data index while notify needs the layout position. I'll notify currPosition + 1. I should confirm the header assumption against how the adapter is set up. A test should check that the unlocked row itself redraws as bought and its neighbour does not.